On the trial category list, the "Try now" button on a card can be dimmed like an out-of-stock item even when the product is in stock and not yet in the cart. An available trial should be drawn at full strength, so users do not take it for unavailable and skip it.

The category list test already covers two paths. It taps "Try now" on "Matte Lipstick Ruby" (108), an access-pass item, and expects the AccessPassBlockerDialogFragment to open with nothing added. It then taps "Smudge-proof Kajal" and waits for the trial cart to hold exactly "109". Neither check looks at how btn_try_now is drawn, so a button faded like an out-of-stock one passes unnoticed. The binding code probably sets the alpha from stock and cart state, and the condition or its default likely dims cards that should be at full strength. That code still needs a look and a fix.

Before the tap, while Kajal is in stock and not in the cart, the test should assert that btn_try_now's alpha is exactly 1f. The check has to come before the click, because after it the card enters the in-cart state. The same assertion belongs in the trials tab's tryNowAddsTrialToCart test for "Vitamin C Serum", since that card probably shares the binding.